The restaurant GUI tests do not check that a waiter can log in from the keypad screen. Nothing confirms that a wrong password is refused with the proper message, or that a correct login puts the waiter's name and role in the window title. These GUI tests also share one JVM, so windows left open by earlier tests can be picked up when a test waits for a window of a given type. Each test should start clean, and the waiter login from the keypad should be covered.

The take-away test ends after a slip has been printed to PDF. The keypad screen `t` stays open at that point, so it is a natural place to also exercise the login button behind field 13. I want to click its `FButton`, wait for a `MyRestLogIn` window, and enter user "1" with the wrong password "99". `OkButton()` should then bring up a dialog whose text equals `mm.Util.get_umsg(102)`. Next I clear the password, press OK again and wait for the login window to close. Finally I assert that the title of `t` becomes the user name from `mm.Util.getUserName("1")`, a slash, and `get_umsg(96)`. An empty password being accepted for user 1 is probably how the test data is set up, and I still need to check that.

The catch is `Gui.window(MyRestLogIn.class)`, and the class-based waits in general. They look across all open windows, so a window of the same class left over from an earlier test in this JVM could be returned instead of the new one. The buttons test in the rms main window has the same exposure, because it maps every button to a class and waits for that class. Giving each test its own fresh window would tangle test order into the assertions. The cleaner fix is to dispose every window at the start of each test, on the EDT, and then call `Gui.settle()`. I will add that as a `@Before` method in both test classes.

The dispose step must run on the EDT, and disposing windows that are already gone should do no harm. The test should pin down the exact refusal message, that the login window closes after valid input, and the exact title format afterwards.